The private fields in ConnectionParametersBuilder have abbreviated, inconsistent names: usrname, passwrd and clientname. The public methods and their parameters already use userName, password and a client name. The mismatch makes the class harder to read and search, and it invites mistakes when someone edits build, equals or hashCode. The fields should follow normal Java camelCase and match the vocabulary of the setters. Nothing visible to callers should change: the same values get built, the same default client name applies, and equality and hashing behave exactly as before.

Right now the builder stores the user name in usrname, the password in passwrd and the client name in clientname, with clientname defaulting to "OpenAccessApiClient". The setters username(String userName) and password(String password) assign to those fields through this, so their parameter names already differ from the fields. Which spelling is the right one is unclear, and the abbreviations are the only reason. build() passes the fields, along with hostAndPorts.build() and isSsl, into ConnectionParametersImpl. The same fields also drive equals and hashCode. This is purely a naming problem; the behaviour is fine.

I am renaming the fields to userName, password and clientName. I could have renamed the setter parameters to match the old field names, but that would spread the abbreviations into the visible signature, where parameter names show up in IDEs and javadoc. Renaming the private state keeps the change inside the class. After the rename the parameters shadow the fields, so the existing this.userName = userName and this.password = password assignments are still correct and must keep their this qualifier. client(String name) has no such clash, so clientName = name stays unqualified.

Every use has to move together. The assignments in client, username and password need it, and so does the argument order in build, which must stay hostAndPorts, userName, password, clientName, isSsl to match the ConnectionParametersImpl constructor. The comparisons in equals and the argument list in hashCode need it too. The fields are private, so no other file should reference them, though reflection-based code is worth a quick search. Tests should check that build still carries the default client name when client() is never called, and that user name and password stay null unless set. They should also check that equals and hashCode still take password and client name into account.